In the tags connection toast, the field holding the notifier is called `task`. That forces the confusing `task.task.fragment` chain. The field should be named for what it holds so the code reads clearly. This fits a wider cleanup that gives vague field names descriptive ones, with no change in behaviour.

TagsConnectionToast keeps a public final field `task` of type TagsConnectionNotifier. In run() it reaches the fragment through `task.task.fragment` to get the activity and the connection_problem string for a long Toast. The outer `task` is really a notifier, and the notifier has its own `task` field. So the doubled name hides which object is which. I'll rename the field, the constructor parameter and the javadoc `@param` to `notifier`, which turns the chain into `notifier.task.fragment`. The notifier's own `task` field keeps its name here, since renaming it is a separate concern. The Preview fields (`bBack` to `sendButton`, `bStay` to `upgradeButton`, `uFI` to `masterUpToDate`) get the same treatment in this cleanup.

The field is public, so I still need to search for outside references to `.task` on a TagsConnectionToast, probably only in TagsConnectionNotifier, and update them. Behaviour does not change. A compile is the main check, and a quick test could confirm the toast still shows the connection_problem text when the notifier fires.